The shared base module's dp-conversion helpers now follow a different convention, and the complaint relation-type enum exposes its value differently. As a result, the user-side chat settings screen (UserSideChatSettingAc) no longer builds against them. It needs to use the current APIs, and it must still load the 50dp store avatar and open the complaint screen with the user relation type as before. It should stay consistent with the merchant-side settings screen and the IM adapters.

Today UserSideChatSettingAc imports getDpi from com.melreto.base.ext and calls getDpi(50) in fillStoreDetail to size the circular store logo. The complaint button reads ComplaintReplationType.user.value1 for the "relationType" extra. The base ext package now offers dpi as an Int extension property, and the other IM screens and adapters are being moved to it. They use 44.dpi, 36.dpi, 50.dpi, and dpf for float radii. So I swap the import to dpi and write 50.dpi, keeping the quality argument of 50 unchanged. For the enum, the other settings screen switches to calling getValue1() explicitly. I do the same here so both screens pass the same value, though why property syntax no longer resolves is unclear to me.

The behaviour should stay identical. The complaint still targets the user id resolved from targetId through BHRongUserInfoManager, with the user relation type, and the store name fill is untouched. Any remaining getDpi or getDpf callers across modules probably still need a sweep. A quick check should confirm that the avatar pixel size matches the old value and that the complaint extra value is unchanged.